The drag view's window in startDrag is set up with bare numbers (-1, 1002, 768, -3) for its size, window type, flags and pixel format. Nobody reading or changing it can tell what kind of window it is or why. The settings should be readable and self-explanatory, with the drag window behaving exactly as it does today.

Right now startDrag builds a WindowManager.LayoutParams from raw integers, then sets the token to iBinder and the title to "DragView". Each number matches a framework constant. The -1 values mean MATCH_PARENT for width and height. 1002 is TYPE_APPLICATION_SUB_PANEL. 768, which is 0x300, is FLAG_LAYOUT_IN_SCREEN together with FLAG_LAYOUT_NO_LIMITS. -3 is PixelFormat.TRANSLUCENT. So the window is a full-size, translucent sub-panel attached to the caller's token, and it may lay out over the whole screen and past its edges. None of that is visible in the code, which is the whole problem.

I'll pass the named constants instead and OR the two layout flags together, which needs a PixelFormat import. I'm not changing any value. The window type and flags control where the drag image can go and how it stacks with the parent window, so a refactor that quietly changed them would break dragging near the screen edges. A simple test can check that the params built for the drag window have the same width, height, type, flags and format as before.